Caught exceptions across the app are reported through `qv2.a().b(...)`, a helper whose name says nothing about where reports go. It should be clear at every call site, including the soundfont loading in the editor, that caught failures are recorded as non-fatal crash reports.

In `SingleSoundfontDataCollector`, the catch block takes a reporter from `qv2.a()`, passes the throwable to `b(e)`, and then handles `OutOfMemoryError` on its own path. The name `qv2` is unclear and hides which reporting backend is used. I plan to call `FirebaseCrashlytics.getInstance().recordException(e)` directly, which probably matches what the helper does. I am replacing every call rather than renaming the helper, so readers see the real API and one layer of indirection goes away. The same throwable is reported first, as before, so the `OutOfMemoryError` branch and the `isPreviewPaused` handling stay the same.

This has to be done at every call site: error-state emitters, analytics trackers, `isFromEditor`, `ErrorResponseParser`, `PerformanceTracer`, `GetStartedSplashListener` and `SoundfontsPathFlowCollector`. Files that imported `unnamed.qv2` drop that import. Files in package `unnamed` never imported it. Comments that mention `qv2` need rewording too. Whether `qv2` can be deleted depends on a search for any remaining callers. A test should confirm that a thrown exception is still passed to the reporter before the fallback state is set.